Two bugs in the agent's public API. Reported errors carry the time of the report call instead of the start time the caller passes in. Calling onResume with a page name loses that name, so page tracking records the wrong page. Both values should survive as given.

The error-reporting method takes a startTime parameter but ignores it. It passes new Date() to com.cn21.ued.apm.service.f.a, so the recorded start is whenever the report happens to be made. The fix is to forward startTime unchanged, the same way endTime already goes through. I am not adding a fallback to the current time when startTime is null, because that would again hide what the caller supplied. Whether f.a copes with a null start still needs a look.

In onResume(Context, String), a_2.C is set to pageName before delegating to onResume(context). The one-argument overload probably writes its own page name into a_2.C, which overwrites the caller's name. Assigning after the delegation keeps the caller's value. The catch is that onResume(context) may already have logged the resume under the old name. Tests should check that a_2.C equals pageName after the call, and that a reported error keeps the startTime passed in.